The syncing screen shown during a remote session has fallen out of step with the in-session view model and service, and it no longer builds. It writes and reads the status text through members that do not match, clears the pending-message flag under the wrong name, turns communication off through a device manager call, and resets services through a call that is not there. It also uses an interruption overlay that is never defined. The screen should build again and show the same text it sets. A reconnect should stop communication on both hearing-aid sides, and the reset path should reset the services. An interruption should show a dialog whose OK button leaves the session.

Right now the composable writes its status text to `inSessionViewModel.fallbackValue` in a `LaunchedEffect`. It starts with the "changes being applied" string and switches to the reconnecting string when `endFittingFlag` is set or `messagesEnabled` is off while the video controller is not playing. `SyncingAnimation` then reads a different member, `fallbackValueRef`. `drainSessionMessageQueue` posts false to `messagePending`. `showReconnectingMessage` calls `deviceManager.setCommunicationEnabled(false)`. `endCall` calls `inSessionService.reset()` for the reset view state. The content block also calls `SyncInterruptedContent`, which is not defined anywhere in the file.

I think the underlying problem is that the view model was reshaped and this file was not updated with it. The text should live in a single state, `displayText`. I'll write it and read it in the same place, so the animation shows exactly what the effect and `showReconnectingMessage` put there. Reading one ref and writing another would also risk the animation never picking up the reconnecting message. The pending flag becomes `messageAvailable`. I'm keeping the `postValue(false)` call, because the drain can run off the main thread.

To turn communication off, I'll go through the session service and skip the device manager. The repository already exposes `disablePiccoloCommunication(side)`, so I'll loop over `Side.values()` instead of hard-coding Left and Right. That way every side is covered and nothing needs updating if the enum changes. I could add a single boolean wrapper to the service, but that would be new API with the same effect. `disablePiccoloCommunication` is a suspend function in the repository. `showReconnectingMessage` is already `suspend` and `forEach` is inline, so calling it inside the loop works. I still need to confirm that `inSessionService` really is typed as that repository or exposes the same calls.

The service reset becomes `resetServices()`. The repository interface has to declare it, and the implementation has to mark its existing method `override`. That method resets each side on its own, so a missing side does not stop the other from being reset. `endCall` compares against `ViewState.ResetState`, so that object has to be added to the view model's `ViewState`. Elsewhere, the connected-state observer should call `showReconnectingMessage` when it sees a true value in `ErrorState`, and it should accept a nullable Boolean.

For the interruption content, I'll define `SyncInterruptedContent` with the four parameters the call site already passes. `videoChatViewModel` goes unused, but keeping it leaves the call unchanged. It becomes an `AlertDialog` titled with `service_interruption` and an empty `onDismissRequest`, so neither back nor an outside tap can close it and only OK leaves. OK sets `animationDone` to false, calls `inSessionViewModel.resetState()` and then `navigateBack()`. I need to check that `resetState` exists on the view model and that the string resource is present.

Tests should cover several behaviours:
- The default text is the "changes being applied" string, and either condition on its own switches it to the reconnecting string.
- `showReconnectingMessage` sets `messagesEnabled` to false, disables communication once for every `Side` value, and leaves the reconnecting text in `displayText`.
- `endCall` calls `resetServices` only in `ResetState`, and calls `reconnectConnectedSides` in every state.
- Draining the queue posts false to `messageAvailable` and removes the lowest key.
- Pressing OK in the dialog hides it, resets the state and navigates back exactly once.